The reader's view model is called ReaderViewModel2. The numeric suffix suggests a second or temporary variant when only one exists, and it confuses readers of the code. It should simply be ReaderViewModel everywhere it is used, and reader behaviour must stay exactly as it is.

DictionaryDialog takes a ReaderViewModel2, collects its messageSink, returns early on IdleState, and builds a LanguageSelectionAction as its close action. Many other classes take the same type as a constructor parameter and use its repository, documentId, state or update methods: the coroutine and task classes in app.dictionary, the UI lambdas and handlers in ui.reader, and ReaderViewModelCallback. The "2" does nothing, so this is purely a rename. I am choosing a rename over a typealias, because an alias would keep the confusing name alive.

In this dialog only the import and the parameter type change, and its body stays the same. The class declaration itself also needs renaming, and so does every call site, including places that build the view model, such as factories or navigation. I still need to check those. Tests should keep passing unchanged, and a full compile is the main check that no reference to the old name remains.